Connecting an activity to a simulation with flows set to "false" leaves the connection in an open, uncommitted transaction. The caller gets a relationship name back, but the work is never committed. Calling connectInSequence this way should commit the connection and return with no transaction still active.

In SIMULATIONS, when flows is "false", the code adds the relationship through addToObject and returns rel.getName() straight away. It skips the rest of the method, which is probably where the sequence-flow work and its commit happen. A comment even says it returns inside the transaction without committing. Callers such as SimulationUI.connectInSequence get back a relId for a connection that is only pending, and the context keeps a transaction open that nobody closes.

The smallest fix is to call ContextUtil.commitTransaction(context) just before that early return. I would not restructure the flow into the later try block, because the "false" path should commit only the connection, with no sequence flows. I'll update the comment to match.

The test should build a simulation and an activity and commit, then invoke connectInSequence with "false". It should assert that isTransactionActive() is false and that the returned relId equals the simulation's from[Simulation Activity].id.